The address management screen misbehaves once the user has scrolled into later pages of addresses. Returning from the add/edit screen reloads whatever page was current and appends it, not a fresh list. A failed or empty load leaves the page counter advanced. A bad response can crash the screen. New addresses are sometimes marked as default even though addresses already exist. The list should refresh cleanly and paging should stay consistent.

In the 9731 handler, the response is parsed with Gson and getCode() is called directly, so a null result from fromJson crashes. Page 0 replaces the adapter contents and any other page appends. onResume calls getDeliveryAddressList() with whatever page is current. After paging, coming back from CreateAddressActivity therefore appends that later page again and never refreshes the first one. The page counter is probably advanced by 10 in the load-more path before each request. Nothing rolls it back when a response fails, so the next load-more skips a page. Separately, the add button decides setChecked from dataBeans. That field holds only the most recent response's page, not everything loaded. If the last page came back empty, it says no addresses exist when the adapter still shows some.

I'll reset page to 0 in onResume so every return does a full replace. I'll null-check the bean, and on a failed response with page > 0 I'll step page back by 10 so a retry requests the same page. I need to confirm that 10 matches the step the load-more code uses. For setChecked I'll ask the adapter's getCount(), since it reflects what the user actually sees. Tests should cover four cases: resume after loading page two leaves only page-0 data; a failed second page leaves page at its previous value; a null parse doesn't crash; and setChecked is false whenever the adapter is non-empty.